The background sync and upload tasks still route their HTTP connections through the New Relic agent's instrumentation wrappers and carry its @Instrumented marker. We want those network calls made directly with the platform's HttpURLConnection, so that the sync code stops depending on the New Relic agent. The requests, headers and payloads the server receives must not change.

Today SyncCodeTask opens its connections by passing obj.openConnection() through URLConnectionInstrumentation.openConnection. It does this both in the paged fetch against get_codes with limit and offset, and in the get_codes_quantity count call. The class is annotated @Instrumented and imports both New Relic classes. The wrapper returns a connection that is cast to HttpURLConnection and then used like a plain one. So I can replace the call with (HttpURLConnection) obj.openConnection(), leaving the GET method, the User-Agent header and the response reading unchanged. I also drop the annotation and the two imports, which leaves no New Relic references in this class.

The same pattern appears in the other sync classes: coupons, valid dates, validation permissions and the banned-RUT download. It also appears in the history and coupon upload tasks, and those two additionally serialize the JSONArray with JSONArrayInstrumentation.toString. I'll make that plain _array.toString(). Every call site has to go at once, and probably any other Instrumentation references and the agent's build wiring too, or the agent can't be removed. That still needs a project-wide search.

A test should check that each task still issues the same URL, method, headers and body bytes, and that the paging loop still stops when the local count reaches the remote count.